The mini-app store's browse screen is coming into the build, but tapping an app in its list does nothing. That tap goes through the shared activity listener, which only handles a few kinds and drops every other kind in its default branch. When a user taps an app on the browse screen, that mini-app should open. Without this, the store screen lists apps that the user cannot launch.

ActivityListener is a shared listener that switches on a kind number. Right now only kinds 2 and 5 have real bodies, and any other kind falls into the default branch and breaks out without doing anything. GarsarexMiniAppActivity, the browse screen, probably registers this listener with kind 4 for its app list's item click. So a tap there reaches the switch, finds no case, and is silently ignored. I am adding a case 4 that casts target to GarsarexMiniAppActivity, reads the tapped item from the adapter with baseQuickAdapter.getItem(i), casts it to GarsarexAppInfo, and passes it to the activity's openMiniApp. It then returns, following the other cases.

I am leaving the launch logic in the activity rather than copying it here. The search result click in CallbackListener builds its own bundle and routes by item.execute, but the browse screen already has openMiniApp, so calling it keeps one launch path for that screen. I also need to update the class comment to list kind 4 among the real cases. I still need to confirm that the browse screen really uses kind 4 and that its adapter holds GarsarexAppInfo items, because a mismatch would throw a ClassCastException. A test should check that tapping a browse-list item calls openMiniApp with that same item, and that kinds without a case still do nothing.